Several classes carry redundant syntax that obscures intent. Examples are parenthesized field accesses like `(parameter).value`, needless `Session.this` qualifiers inside Session's own methods, and a raw `List` returned from a getter that forces an unchecked cast at the call site. The wanted outcome is the same behavior with cleaner, type-checked code.

In the advanced-parameter request, each case of the switch on `parameter.code` assigns `value = (parameter).value`. The parentheses do nothing. Stripping them changes no behavior: the keys for codes 0 to 3 and 16 are untouched, and the default branch still calls `notifyError(1412)`. The same tidy-up belongs alongside two related cleanups elsewhere. One is Session's background setter, where `Session.this.background` inside an instance method is just `this.background`. The other is ProcessManager, where `getProcesses()` returns a raw `List`, so the cleanup loop casts it to `List<SdkProcess>`.

For ProcessManager, the better fix is to make the getter return `List<SdkProcess>` instead of silencing the warning, which lets the cast go away. I should probably confirm that the backing `processes` field is declared with that element type, or the return will need a cast itself. Other callers of `getProcesses()` also need a look. The synchronization note on the getter stays. Since nothing observable changes, existing tests should simply still pass.